The splash screen class is harder to read than it needs to be. The background color is a bare -1 that only a comment explains, the privacy-check helper has a misspelled name ("Frist"), and the launch code uses an oddly numbered intent variable. I want this tidied so the code says what it means, with no change to how the splash, privacy prompt or game launch behave.

Right now getBackgroundColor returns -1, and only the doc comment above it says that this is 0xFFFFFFFF, opaque white. onSplashStop calls isNotFristOpen, which reads the AGREED_PRIVACY_POLICY boolean through PreferenceUtil. It calls jumpGame if the flag is set and otherwise shows the privacy prompt. jumpGame resolves getMainActivity() with Class.forName, builds an Intent named intent2, starts it and finishes. None of this is wrong at runtime. The problems are readability: a magic number, a misspelled method name, and a variable suffix that hints at a missing "intent1".

I'll return Color.WHITE from android.graphics.Color. That constant is the same int value as -1, so the comment becomes redundant and can go. I prefer the named constant over keeping -1 with a better comment, because a constant can't drift out of sync with its explanation. I'll rename isNotFristOpen to isNotFirstOpen. It is private, so I only expect the call in onSplashStop to need updating, though I'll still search the project for other callers. The preference key string stays exactly as it is, so acceptance already stored on devices is still read. intent2 becomes intent. To check the result, I'd confirm the white background still shows, that a fresh install still shows the privacy prompt, and that a device that already accepted goes straight to the game.